The My Pass test covers the normal pass flow only. It never exercises My Pass opened for a pass type the app does not hold, such as "busan". Coverage is wanted to confirm that the help menu then shows the not-supported-in-app notice, so users get a clear message rather than something broken or empty.

The existing test in MyPassTest walks through the pass the app holds. It stops the pass and then checks that the server's box list for type DSP holds no "WAIT" entry. Nothing exercises BriveVanMyPassActivity when its "type" extra names a pass type the app does not support. The help menu should show R.string.common___not_supported_in_app in that case, and nothing in the test holds it to that.

At the end of the current test I build a second activity with Robolectric, passing the "busan" type extra. I use the shared helpers clickShown with "HELP" and dialogTexts rather than writing new lookup code, and put dialogTexts in the assertion message so a failure shows what appeared. Putting it in the same test reuses the signed-in setup. The test should only check that the notice text is among the dialog texts, not the exact layout. The other activity keeps running after the earlier assertions, which is probably fine, but it needs a look.